The login and sign-up event classes are named inconsistently. The same outcome is called FacebookSignInEvent in one screen, FacebookLoginErrorEvent in another and FacebookSignInFailedEvent in a third, and Google has the same problem. The profile screen listens for generic names like AccountExistsEvent and ApiErrorEvent. Each screen should subscribe to one clearly named event per outcome, so that posters and listeners match and a failure reaches every screen that needs to react.

Right now NewProfileActivity subscribes to AccountExistsEvent, which sends the user to SignInActivity with the email and the already-exists flag. It also subscribes to ApiErrorEvent, which dismisses the dialog and leaves Done disabled when there is no response. Those names don't say what happened. The first really means the email is not verified, and the second is the create-user failure. I'm renaming them to EmailNotVerifiedEvent and CreateUserFailedEvent. The handler bodies stay as they are, and they still read event.email and event.response, so the new classes need those fields.

Other screens move to FacebookLoginFailedEvent, GoogleLoginFailedEvent and the matching success events. One catch is RegisterActivity: it would end up with two handlers for FacebookLoginFailedEvent, so the plain one that only calls showSocialFailure has to go. I still need to check that every poster publishes the new names, probably in the login helpers. A test should confirm that posting CreateUserFailedEvent with a null response only closes the dialog, and that EmailNotVerifiedEvent opens sign-in with ARG_EMAIL set.